When building the summary description in the summary panel throws an exception, the error is only logged at fine level, so it is usually invisible. The text area also keeps whatever stale content it had. Failures should be logged visibly with their stack trace, and the panel should show the usual error message.

The summary panel fills its description text area inside a try block. One branch already sets the localized "SummaryPanel_error" string when it hits a known failure. The catch for Throwable, however, only runs LOG.fine behind the LogUtil.FINE guard, and it logs just the exception's string form. In normal runs that guard is probably off, so an unexpected exception leaves no trace. The text area also stays unchanged and can keep showing stale or misleading content from an earlier summary.

I'll make the catch log unconditionally at Level.WARNING through LOG.log and pass the throwable, so the stack trace is kept. That needs the java.util.logging.Level import. Then I'll set the text area to the same "SummaryPanel_error" resource the other branch uses, so the message stays consistent and needs no new bundle key. A test should force an exception while the summary is built. It should then check that a warning with the throwable is logged and that the text area holds the localized error text.